Several GUI tests each carry their own hand-rolled code for finding a Swing window. PersonalSettingsTest scans Window.getWindows() for the JPrint frame. It also polls up to 50 times, 100 ms apart, for a showing GroupDialog, and a missed dialog leaves a null field that only fails later with an unclear error. These tests should locate their frame and dialogs the same consistent way the other tests already do. That keeps them short, readable and less fragile.

Right now PersonalSettingsTest's setup walks Window.getWindows() and casts whichever window is a JPrint to JFrame. The group-dialog test clicks the first popup menu item, then loops up to 50 times with a 100 ms sleep. On each pass it checks every window for a showing GroupDialog and pulls its JTextField. It then recovers the dialog through SwingUtilities.getWindowAncestor on that field. If the dialog never appears, the field stays null and getWindowAncestor or setText blows up with no useful message. JPrintTest already calls BackEnd.window(QueueWizardDialog.class) to get its wizard, so a shared lookup exists. I'll use BackEnd.window(JPrint.class) for the frame and BackEnd.window(GroupDialog.class) for the dialog, then BackEnd.find on the dialog for the text field.

I'm assuming BackEnd.window waits for the window to show and fails clearly on a timeout. I still need to check that, because the old loop's wait is what made the dialog lookup work after an asynchronous click. With the loop gone, the java.awt.Window import becomes unused and should go. The same cleanup applies to the matching blocks in DeviceTest for NPSearch and in JPrintTest's setup. JPrintTest keeps using Window, so the wizard declaration can use the short name. The existing assertions on the dialog's result stay as they are, and they are the real check that the lookup behaves.